The daily Bible reminder notification is built with the app's own notification helper rather than the standard AndroidX notification builder. The same helper is used by the other reminder and alarm receivers. We want this notification built with the standard builder, so it looks and behaves as before and the project no longer depends on the in-house helper.

Right now ReminderWorker makes a NotificationBuilder on "bible_reminder_channel" and sets its fields directly: notification.icon, contentText run through NotificationBuilder.fromHtml, priority = 1, and contentIntent. It also calls setContentTitle and a setAutoCancel with no arguments. ReminderReceiver and AlarmBroadcast use the same helper, so I am moving all three to NotificationCompat.Builder together. Otherwise the helper stays half in use. The worker maps one-to-one: setSmallIcon with level 0, setContentText, setPriority(PRIORITY_HIGH) in place of the raw 1, setContentIntent, and setAutoCancel(true). The channel id, the title and the pending intent stay as they are.

The one behaviour I have to weigh is fromHtml. I am passing the message as plain text, which assumes reminder messages carry no markup. That is probably true, but I still need to check where the message string comes from. A Robolectric test should post through the worker and check the result. It should confirm the channel, title, text, small icon, high priority, the auto-cancel flag and that a content intent is present.